The financial-title "general" web component and its sibling components (wallet, CCC, manual card, cheque) each declare two variable fields, AV7FinTit_Id and AV8Fin_Id in this one, that appear to be leftovers. They add clutter and likely trigger unused-field warnings. The wanted outcome is that these components no longer carry these unused declarations, with behaviour unchanged.

In financeirotitulogeneral_impl the field list includes a short AV7FinTit_Id and a long AV8Fin_Id next to the real attribute fields such as A168Fin_Id and wcpOA168Fin_Id. The component probably works from the A-prefixed attributes, and the AV7/AV8 variables look like remnants of an earlier parameter or variable setup. The sibling components share the same pattern under their own names: AV7FinCar_Id, AV7FinCCC_Id, AV7FinMan_Id and AV7FinChe_Id, each paired with AV8Fin_Id.

I plan to delete the two declarations in each class and leave all other fields alone. Before that, I need to search each class for every reference, including assignments in initialize, cleanup code, or any reflection or serialization of state. If nothing references them, the removal is purely cosmetic. If code references them directly, the class will not compile, which is a quick signal. The other generated components not covered here probably follow the same pattern and need the same check. For testing, a successful compile is enough, plus a smoke render of each general component to confirm the fields and parameters still display as before.